In the PMP2 device configuration screen, the list of device roles shows wrong content once rows get recycled while scrolling. A reused row keeps the role name, the icon and the check mark of whatever position it showed before. Roles then appear twice or go missing, and the check mark can sit on a role the user never picked. Every row should always show its own role's name and icon. The check mark should appear only on the role currently selected, including after scrolling the selection off screen and back.

Right now `getView` in `Pmp2DeviceConfigurationAdapter` fills in the `CheckedTextView` only inside the `convertView == null` branch. That branch reads `mValues[position]`, looks up the drawable for `mImages[position]` with `getIdentifier`, and sets checked state from `mCurrentRole`. When the ListView hands back a recycled row, none of that runs, so the row returns with stale text, icon and check. That is the cause of the duplicated roles and the misplaced check mark.

The fix is to keep inflation conditional but run the binding every time, after the null check. The binding should also reset the check to false before setting it from `mCurrentRole`. Otherwise a recycled row that was checked stays checked. An unknown image name still yields id 0, which clears any left icon that was there before, so recycled rows lose a stale icon correctly. That binding alone is not enough, though. `mCurrentRole` is only the initial role given at construction. The activity's `onItemClick` toggles the checked state on visible children directly but never tells the adapter. Once rows bind from adapter state, scrolling would move the check back to the original role. So the adapter needs a setter for the current role, and `onItemClick` in `Pmp2DeviceConfigurationActivity` should call it with the clicked position, next to its existing loop over visible children. A value of -1 still means no selection.

A test should build the adapter with role 0 selected. It should get row 0 and check that it is checked, then pass that same view back as `convertView` for position 3. It should then verify that the same view is returned, now showing `roles[3]` and no longer checked.